Each screen of the app hard-codes its own web-service address for the SOAP calls. The hosts differ between screens, and so do the path prefixes. The OTP validation call in the OTP dialog is one of these. All calls should reach the single service endpoint the app is configured for, so the backend can be moved or changed in one place.

Right now validateOtp in OtpDialog posts to a fixed absolute address that ends in service.asmx/ValidateOTP. The same kind of literal sits in the other activities: logout, news list, bank list, operator check, DTH info and discount matrix. Their hosts and path prefixes don't agree, so the endpoints have drifted apart. A switch of server means touching every file. I'll take the base from UserSession.getBaseUrl() and append only the service-relative part, here "service.asmx/ValidateOTP". I'm not adding a per-file constant, because that would keep the duplication.

One edge case is that the appended parts have no leading slash. That assumes getBaseUrl() returns a value with a trailing slash, which still needs checking. The case of the service file name also varies between call sites. I'm leaving that case as the code has it.

A test should pin down that the OTP request URL equals the configured base plus "service.asmx/ValidateOTP", with no doubled or missing slash.